The config-service facades' exclusive-access acquire and set methods still declare their futures as failing with the generic base UnexpectedException. The rest of the futures here are PbFutureResult types that live in the pb package. The migration task that drives the main and standby systems through acquire and set holds those futures in fields and catches that old type. The failure type of these futures should become the pb package's own exception, so callers catch the type that matches the rest of the pb API. The migration should keep reporting acquire and commit failures as it does today.

Right now Migration20210910 keeps four kinds of futures for its work. intMainSystemAcquireResult and intMainSystemSetValueResult sit on the task itself. acquireResult and setValueResult sit on each StandbySystemStruct. All of them are typed PbFutureResult<..., UnexpectedException>. When each step finishes, the state machine calls get() and catches UnexpectedException. It then sets intToDoTaskError to a message that the user will read and logs the cause with appendExceptionNotable or appendFmtExceptionNotable. The only import this file has for the failure type is de.galberex.base.UnexpectedException.

The services that return these futures are moving to de.galberex.pb.PbException as the declared failure type. I can see this in AnynodeadConfigService, AnynodemonConfigService and AnynodeConfigService. Their acquire*ExclusiveAccess and set* methods now return PbFutureResult<..., PbException>. Java generics are invariant, so a PbFutureResult<X, PbException> cannot be stored in a field typed PbFutureResult<X, UnexpectedException>. The migration will stop compiling until its field and struct types follow the services. The catch clauses must change as well. If get() is declared to throw PbException, a catch for UnexpectedException would either miss the failure or fail to compile, depending on how the two types are related. I would rather not depend on that relation.

A wildcard such as PbFutureResult<?, ? extends Exception> on the fields would decouple them from the services. But it would blur what get() throws, and it would force a broader catch. A broader catch could swallow failures that are not acquire or commit errors and put them under the wrong message. Catching both types would carry a dead branch. So I swap the type one for one. I replace the import with de.galberex.pb.PbException, retype the four futures, and change the four catch blocks to catch PbException. The message text, the trace calls and the order of the state machine stay exactly as they are.

Edge cases I want to check: the catch blocks need to stay just as narrow. If PbException is a checked exception, get() must declare it, and the compiler will tell me if it does not. UnexpectedException may still be used elsewhere in this file and need its import. As far as I can tell, the file only names it in these futures and catches, so the import can go. Signal, StateMachine and the other base imports stay.

Other callers of these same service methods need the same treatment. Any class that stores their futures or catches their failure will break in the same way. I'll let the compiler list them rather than guess. Javadoc that still says "or {@link UnexpectedException}", like the comment on set in AnynodeConfigService, is stale. It is worth updating, though it won't break the build.

For tests, the key behaviour to pin down is this. Take a stub service whose acquire future completes with a PbException, for the main system and then for one standby. The migration should set intToDoTaskError to "Main system exclusive access could not be obtained." or to the standby message with the backend's display name. The same goes for the set-value futures and their "could not be committed" messages. A test should also confirm that successful futures still move the task forward unchanged.